The bank card list screen no longer compiles against the HTTP callback base class, which now takes a type parameter for the expected response. Its list and delete requests need to declare their response types so the screen builds and keeps loading and deleting cards as before.

In this activity, deleteBankCard and bankcards enqueue anonymous subclasses of BaseRequestCallBack with no type argument. The list callback checks the result with a raw `is CommonResponse`. Now that BaseRequestCallBack and CommonResponse are generic, both forms fail to compile. The fix is to give each callback its real response type. The delete call returns BaseResponse, which dealWithSuccess already casts to. The list call returns CommonResponse<List<BankCardData>>. Because generics are erased at runtime, the check has to become CommonResponse<*>.

The other callers in the project are being updated the same way. The same bankcards call appears in several of them, so I'll use the identical type there for consistency. I'm leaving the dealWithSuccess(result: Any?) signatures and the existing casts alone. Tightening them to a typed parameter is a separate cleanup, and this keeps the change to what the build needs. The empty-list path that hides the list and shows the empty view is unchanged. A test should check that a populated response fills the adapter, an empty one shows the empty view, and a delete shows the server message.